The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`. The standard Android resource class exposes these IDs as `R.id`, so these lookups most likely do not resolve against the generated resources. Every binding and directions class should reference IDs through `R.id`, so that layouts bind and navigation actions resolve as intended.

In `LayStartupScreenBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, with `id` assigned from `R.ViewIds.top_view`, `middle_view`, `bottom_view`, the three radio buttons and `radio_group`. The same `R.ViewIds` prefix appears throughout the project: in other bindings such as the proximity-violation and RFID layouts, and in the `...FragmentDirections` classes that return action IDs. Android's resource generator puts view and navigation-action IDs under the nested class `id`. I expect `R.ViewIds` does not match that, so the references should move to `R.id`. I could instead add or keep a `ViewIds` alias, but that would be a nonstandard parallel namespace that needs its own upkeep. Pointing straight at `R.id` is simpler and matches the generated resources.

Only the qualifier changes. The lookup order, the `missingId` break-out, the cast of `rootView` to `ConstraintLayout`, and the field names stay exactly as they are. Some ID names, such as `Qi`, `hH` and `gq0`, are unclear, but they stay as they are. Every other reference to `R.ViewIds` in the project needs the same edit, including files I haven't opened yet, and I'll search for any that remain. A test should inflate the startup layout and bind it successfully. It should also confirm that removing a view, for example `middle_view`, makes the thrown error name that view's `R.id` entry.